The in-between content runnable no longer matches the activity it drives. The activity's binding is now a different generated class whose views are the learn button and a secondary button, not an item frame and label, and the delayed-refresh helper is gone. Update the runnable so it compiles again and still styles index 3 directly, cross-fades the others and refreshes after 500 ms.

Today the runnable reads `activity.binding` as a `ContentBinding` from the old `databinding` package. It passes `itemFrame` and `itemLabel` to `styleItem` when the index is 3, and to `styleOtherItemWithCrossFade` otherwise. When `forceRefresh` is set it calls `delayedRefresh(500)`. The activity's binding is probably now `ContentBinding2` under `app.databinding`, and the views the styling methods care about are `learnButton` and `secondaryButton`. So both the import and the field names have to move. Renames of the same kind are happening alongside in other classes, such as `rootView` and `AppPreferences.prefs`.

Rather than bring back a `delayedRefresh` wrapper on the activity, I'll post `activity::refreshUi` onto `learnButton` with `postDelayed` and 500 ms. That keeps the delay in the runnable and ties the callback to the view's handler. One edge to check is whether `learnButton` can be detached when this runs, which would drop the post. I'll also drop the unused `position` local in the non-flag path. A test should check three things: index 3 goes through `styleItem` while other indices get a cross-fade with `false`; the refresh is posted only when `forceRefresh` is true; and nothing happens when `flag` is false.